The null-parameter and equality checks are spread across several helper classes. Between them they go by different names and sit in different packages: Assertions in jvm, internal, app.util and intrinsics, plus a3.i_2. This file uses the jvm Assertions one. All call sites should use the one standard Kotlin intrinsics class, so the checks behave and read the same everywhere and the duplicate helpers can go.

Right now LyricLinesContent checks the BoxWithConstraints receiver, boxScope, by calling Assertions.checkNotNullParameter from the jvm package, with the name "$this$BoxWithConstraints". Other classes do the same job through their own helpers. PlayerErrorListener and PlayerFactory use app.util.Assertions, PopupOffsetProvider and DrawGridCanvas use internal.Assertions, Playlist uses intrinsics.Assertions.checkNotNullParam, and GraphLayoutBox uses a3.i_2.e and a3.i_2.a. Where these come from is unclear. Keeping several copies of the same check invites drift, so I am moving every caller to kotlin.jvm.internal.Intrinsics. It is already the standard home of checkNotNullParameter and areEqual.

In this file the change is small. I swap the import and the single call, and the argument and the parameter-name string stay exactly the same. The changed-flag logic that follows is untouched. After that I need to check whether anything still uses jvm.Assertions before I delete it. A test should confirm that passing null for the scope still throws a NullPointerException that names "$this$BoxWithConstraints".